The java.sql.Date adapter in app.sqltypes is written against an unclear set of base types and one- or two-letter method names instead of Gson's public API. Because of that it can't be registered through a plain GsonBuilder alongside the sibling Time and Timestamp adapters, and reading it is guesswork. I want it to be a normal Gson type adapter with a factory for exactly java.sql.Date. Behaviour should stay the same: dates written as text like "Jan 5, 2020", nulls passed through, and a parse failure reported with the input text and the reader path.

Today SqlDateAdapter extends r_2 and exposes FACTORY as an s_2. The factory method a receives a d_2 and an a_2 token and returns a new adapter only when typeToken.c() is exactly Date.class, otherwise null. Reading goes through b: if in.U() reports NULL it calls in.Q() and returns null. Otherwise it takes in.S() as the text and parses it, and on ParseException it throws m_2 with the text and in.F(). Writing goes through d, which casts to Date and calls writeDate. writeDate calls out.J() for null and otherwise out.X() with the formatted string. The names are unclear, but the shape is plainly Gson's TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonWriter and JsonSyntaxException.

The fix is to rename onto the real Gson API and change no logic. That means create, getRawType, read, write, peek, JsonToken.NULL, nextNull, nextString, getPreviousPath, nullValue and value, and JsonSyntaxException for the failure. The sibling Time and Timestamp adapters get the same treatment, so all three line up. The Timestamp adapter's delegate lookup becomes gson.getAdapter(Date.class). I could also make the adapter generic, TypeAdapter<Date>, and drop the Object cast in write. I'll keep the raw types the code already uses, so the change stays a straight mapping and the casting behaviour doesn't shift. The formatting and parsing body, including the synchronization around the shared SimpleDateFormat, stays as it is.

Edge cases to keep:
- The raw-type check stays an exact equality, so subclasses and other types still get null from the factory.
- A JSON null is consumed and returns null.
- null written emits a JSON null.
- The error message keeps its wording.

I'm assuming getPreviousPath matches what F() returned. That is probably right, but it still needs a look, because the path text in the error message depends on it. The month names depend on the default locale, so tests must not hard-code the text form.

A test should register the three factories on a GsonBuilder and check:
- getAdapter(Date.class) returns a SqlDateAdapter.
- A date built from a GregorianCalendar round-trips through toJson and fromJson.
- null round-trips.
- Unparseable input raises JsonSyntaxException whose message names the input and a path.